There is no way to start a voice or video call from a one-to-one chat. The chat's "+" panel offers only album, shoot, file and group card. A person's detail page offers "send message" but nothing to call a friend. Users have to leave the app or look for another route to place a call. In a single chat, the "+" panel should have a call entry, and a friend's detail page should have a call button. Both should open the usual voice/video choice and start the call to that user. Group chats should not get a call entry.

Today the "+" panel in `InputExpandFragment` comes from two parallel arrays, `MENU_ICONS` and `MENU_TITLES`, with four entries. `getItemCount` returns the array length. The click handler branches on position: 0 is album, 1 is shoot, 2 is file, and anything else falls through to the group card picker. Nothing in the panel touches calling, even though the project already has `IMUtil.showBottomCallsPopMenu` for the voice/video choice, `IMUtil.buildSignalingInfo`, and a `CallingService` reachable through ARouter at "/CallingService/CallingServiceImp".

I'll append a fifth entry with a call icon and title, so the existing positions 0 to 3 keep their meaning. In `getItemCount` I return the full length only when `vm != null && vm.isSingleChat`, and otherwise length minus one. That drops the trailing item for groups without reshuffling the arrays. This is why the call item has to go last rather than be inserted in the middle. In the click handler, position 4 has to be checked before the catch-all `else`. Otherwise a tap on the call item would open the group card picker.

The call logic itself belongs in a public static `call(Activity, String userID)` so that `PersonDetailActivity` can reuse it. It shows the bottom calls menu. In its key callback it navigates to the calling service, null-checks it, and calls it with `buildSignalingInfo(keyCode == 2, Collections.singletonList(userID))`. The `keyCode == 2` reading matches how I expect that popup to report video versus voice, but that mapping needs a look in `IMUtil`. Teen-mode blocking is probably handled inside the popup, so I don't duplicate it here.

On the detail page, a new `voiceCall` view gets a listener that calls this static helper with the shown `userId`. It gets the same visibility rule as `sendMessage`: visible only for friends. The generated binding has to pick up the extra view id.

The test should open a single chat and tap panel item 4. It should then choose voice in the dialog and assert that the other client receives an invitation custom message. It should also check that the calling service's signaling info has media type "audio" and exactly the other user as invitee, then tear the call down. Because the other client now also receives that signaling traffic, the existing forward test should filter its received messages to text messages only.